In the single-pick plan screen of the 无限赢 arena, the bonus is wrong in two places. The footer's "最高奖金" doubles the raw odds, but 亚盘 and 大小球 odds are net prices that leave the stake out. So 大 0.93 shows 1.86 when it should show 3.86. The preview also always shows a min and max bonus of 2, whatever was picked. The preview should show the same bonus as the footer, and net-price markets should have the stake added back. Users are misled about what a pick pays.

Right now the footer update takes the first chosen match and reads its odds string through getSelectOdds. It doubles that value for the fixed one-bet stake of 2 and rounds to two places with DateJcUtils.rundFunc. That is correct for 胜平负, where the price already includes the stake, so 2.55 gives 5.10. For 亚盘 and 大小球 the listed price is what a unit wins on top of the stake: 0.93 pays 1.93 a unit. Doubling 0.93 therefore understates the prize. Separately, the code that builds the PointBounsBean for the preview hard-codes min and max bonus to 2. The preview then disagrees with the footer for any pick.

I'll move the calculation into one helper, getBonus, that both places call, so the footer and the preview cannot drift apart again. To tell the market apart I'll use getSelectTyp on the bean's selected view id and add 1 to the odds when it returns more than 0. I'm assuming a positive type means a handicap or over/under selection; that mapping needs a check in getSelectTyp before I rely on it. I prefer this over keying on specific view ids inside the helper, because getSelectTyp already classifies the selection.

Most edge cases carry over unchanged. An id with no matching case makes getSelectOdds return "0", so a 胜平负-type pick still yields 0.00. A 亚盘 or 大小球 pick that falls through would now yield 2.00, which is worth keeping in mind. Parsing still assumes a numeric string. The preview builder passes `bean`, so I should confirm that it holds the same first chosen match the footer uses. The "1场 1注 2元" info text stays as it is.

A test should pin down the following cases. 大 0.93 shows 最高奖金 3.86. 胜 2.55 shows 5.10. Picking 负 2.70 on another match replaces the first pick and shows 5.40. Clicking the same pick again clears it. The preview shows that same bonus. Those tests find rows in pager lists, so the shared helpers need to ignore off-screen pages and run on a tall screen.